The profile edit screen no longer lines up with the shared code it depends on. It still calls old names for saving and reading the cached user, the birthday date pattern, the avatar view, the permission helper, the toolbar title and the contract's failure callback. Its routing, event-bus and upload-result calls use unclear single-letter methods. The screen should compile against the current APIs and read clearly, with edits, avatar upload and the camera and album flows working as before. It should also show nothing odd when the user has an empty interest list.

Right now the edit screen loads the cached user through `UserManager.getUser()`. Each editor writes a field into `userInfo` and persists it with `saveUser()` before calling `saveUserInfo()`. That covers interests, nickname, profile and birthday. `saveUserInfo()` posts an `UpdateUserEvent` with `EventBus.c().l(...)` and builds the params map for the presenter. The camera opens through `ARouter.c().a("/camera/camera").p(...)`. When the avatar upload comes back, the screen reads `avatar.d()` and `avatar.c()` from the result pair. These single-letter calls are unclear, and they are not how the rest of the module talks to ARouter, EventBus or `Pair`. The other screens use `getInstance().build(...).navigation(...)`, `getDefault().post(...)` and named accessors, so I'm switching this screen to match.

The presenter builds the upload result as `Pair(response.path, response.url)`. That makes `getFirst()` the server path and `getSecond()` the URL. The cached `userInfo.avatar` should get the URL from `getSecond()`. `presenter.saveAvatar` takes a path, so it gets `getFirst()`, which fits the `saveAvatar(path: String)` signature that sends `avatar` to the update endpoint. I keep that mapping exactly as it is. Swapping the two would cache a path the image view can't load and send a URL where the server expects a path.

The other renames follow the shared code. `saveUser` and `getUser` become `saveUserInfo` and `getUserInfo`. `DateUtil.DEFAULT_FORMAT` becomes `DEFAULT_PATTERN`, which the birthday sign-up screen already passes to `DateUtil`. The avatar view's `resetImage` and `loadUrl` become `reset` and `loadImage`. This applies to both the remote avatar in `fillUserInfo` and the `file://` preview after cropping. The permission helper now takes `setGrantedListener`, and the toolbar title now uses `setTitleText`. The contract's empty failure callback becomes `onRequestFailed`. I still need to confirm the contract's `View` declares that name, since the presenter reports errors through `failed(e)` and I haven't checked where that ends up. The call sites stay in the same order: save locally, then sync. So a field edit still updates the cache before the event fires and the request goes out.

There is one small behaviour change. `TagUtils.getTagNames` can return an empty array as well as null. With an empty array the loop appends nothing, but the code after it probably treats the buffer as holding at least one name, perhaps by trimming a trailing slash or writing it into the interests view. I'm tightening the guard to `interests != null && interests.length > 0` so both cases skip that step. What the view shows when there are no interests still needs a look, so that the empty state stays the same as the null state.

Edge cases I'm keeping as they are. An unparseable birthday still falls back to today's date for the picker. `saveUserInfo()` still always puts `nickname` and only adds `profile` when it is non-empty. Cropping still previews the local file first and uploads only if `FileUtils.isFileExists(cropFile)`. The camera still asks for camera and storage permission, and the album asks only for storage.

Beyond this screen, `UserManager`, `DateUtil`, the avatar view class, `PermissionHelper`, the toolbar and `PersonalFillContract.View` must all expose the new names. Every other caller of the old names has to move too, as the birthday and profile screens are already doing.

A test should check that an avatar upload result stores the second element in `userInfo.avatar` and passes the first to `saveAvatar`. It should also check that a nickname edit saves locally and posts exactly one `UpdateUserEvent`, and that a user with an empty interest array gets the same interests display as one with null.